The layer type in `app.editor.graphics.mask.brush.layer` is called `BitmapProvider`. That name is misleading, because callers use the type as a general layer (masks, stickers, page maps) and not only as a source of bitmaps. Rename it to `Layer` across the codebase so the type reads as what it represents, with no change in behaviour.

`NodeLayer.fromProvider` takes a `BitmapProvider` and returns null when it is null. Per its doc comment, only a `MaskLayer` sets maskId and mode, and every other provider leaves both at 0. The method depends only on the type's identity and its subtypes, not on anything about bitmaps. So renaming the parameter type to `Layer` and swapping the import leaves the body unchanged. I am keeping the method name `fromProvider` and the parameter name `layer` to avoid changing callers. In the same spirit, elsewhere the getter `getBitmapProvider()` and parameters still named `bitmapProvider` keep their names while their types change.

This is a pure type rename, so every import, every generic map or list like `Map<Layer, BasePage>`, and every static call such as `Layer.loadBitmap` has to move together. Otherwise the build breaks. I still need to check that `MaskLayer` and the other subtypes now extend `Layer`, and that nothing else in the project already owns a `Layer` name that would clash on import. A compile of the whole project is the real check. A small test could confirm `fromProvider(null, section)` still returns null.